The menu adapter does not line up with the RecyclerView library the app builds against. It extends RecyclerView.e, its holder extends RecyclerView.a0, and its count, create and bind methods are named a, e and d. None of these match the real API, and the FavoritesStore import points at a package that no longer holds that class. The menu adapter should use the standard RecyclerView types and callbacks, and it should use the standard way of resolving colours. Until it does, it will not override anything, and the side menu will not build or render.

MenuAdapter is written against names I can't map to anything real. It extends RecyclerView.e, and its holder type is RecyclerView.a0. It has three @Override methods: a() returns the row count, e(ViewGroup, int) creates a holder, and d(holder, position) binds one. Colours come from j.i.b.e.b(context, colorRes). The adapter imports FavoritesStore from app.storage, but the class now lives under app.data.store. The other adapters are being moved the same way: ContactAdapter, AssetListAdapter and AssetAdapter all go from e/a0/a/d to Adapter/ViewHolder/getItemCount/onCreateViewHolder/onBindViewHolder. So this file has to follow, or its @Override annotations won't compile against the real RecyclerView.

The fix is a rename. The class extends RecyclerView.Adapter, and MenuViewHolder extends RecyclerView.ViewHolder. a becomes getItemCount, e becomes onCreateViewHolder, and d becomes onBindViewHolder. The bodies stay as they are. The two colour lookups become androidx.core.content.ContextCompat.getColor, with the same context and resource arguments. I could wrap the colour lookup in a local helper, but calling the library directly is clearer and matches how the other adapters are being brought onto named APIs. I keep the adapter raw (no type parameter), as it is now. Adding a generic would mean changing the cast to MenuViewHolder in bind, and the other callers would need checking too.

Some names stay as they are: j.l.b, j.l.d.a in the create path, and whatever inflates BaseItemBinding. They probably need the same treatment, but that's a separate look, so I won't guess at them here. The FavoritesStore.getInstance() call in bind only needs the new import. I should check that app.data.store.FavoritesStore exposes getInstance with the same shape.

Behaviour must not change, and a test should pin that down. getItemCount returns 0 while listName is unset and the list's size once setupMenu has run. onCreateViewHolder returns a MenuViewHolder wrapping a BaseItemBinding. On bind, the row at selectedPosition gets the colorMenuActive background and the color_left_text_selector text colour. Other rows get colorGray text. selectedPosition defaults to 0, so a fresh adapter highlights the first entry. listImage must still hold at least as many entries as listName, because bind pairs them by position.